When a marshall opens a category with a space in its name, such as "Recipe Knowledge", from a branch, the per-employee checklist screen opens. But the screen receives the category name with a "+" where the space should be. Its tasks then probably fail to match the category, so the marshall cannot choose an employee and submit that employee's task. The screen should get the category exactly as it is named. Submitting an employee's card should then queue the task and sync it to the backend, recorded against that employee, just like the other checklist flows.

The route builder in AppRoute encodes layerName, breadcrumb and category with java.net.URLEncoder. That is form encoding, so a space becomes "+". Navigation decodes the route's %-escapes but leaves "+" alone. So "Recipe Knowledge" reaches the per-employee checklist screen as "Recipe+Knowledge". The screen probably uses the category to pick its tasks, and with the wrong name nothing matches. The existing test only checks that the header "Marshall Audit  |  Recipe Knowledge" appears. The task seed it relies on may not even contain a Recipe Knowledge task, so the test never caught this.

The fix I want is for category to be %-escaped with android.net.Uri.encode, which writes a space as %20, the form navigation decodes. I could instead replace "+" with "%20" after URLEncoder, or decode "+" on the screen's side. Both would add a second rule next to the route's own decoding. Using Uri.encode keeps encoding and decoding symmetric. A null category still yields an empty string. The breadcrumb and layer name still go through URLEncoder. They may have the same problem, but the existing header check expects "Marshall Audit | Recipe Knowledge" with its space, so I keep this change to the category and leave those for a separate look.

The test needs its own data. It seeds one task definition in category 7, "Recipe Knowledge", on layer 3. It also seeds one PENDING task instance for today in branch 2, owned by the Marshall group. Both are appended to the stub backend's existing arrays and posted to __stub/data, so the other tests' data stays intact. The scheduled time uses today's date so the instance falls in the current checklist.

The test then runs the whole flow. The marshall opens the category, adds the employee Tharindu, submits, and waits for "Task submitted successfully!". Robolectric does not run started services by itself. So the test takes the next started service from the application shadow and drives ChecklistSyncForegroundService with that intent. Finally it waits until the backend's ti-201-1 instance has a submission whose submissionData target_employee is "Tharindu". That pins down both things: the category reaches the screen correctly, and the per-employee entry syncs under the right employee.